SayHiConfirmDialogFragment no longer builds against the updated base dialog and user-data APIs. The content-view hook on BaseDialogFragment and the UserDataManager singleton accessor have both been renamed. The dialog needs to compile again and keep showing the cached user's details as it did before.

This dialog overrides createContentView to inflate DialogSayHiConfirmBinding, attaching to the container only when one is non-null. In bindUser it reads the cached user through UserDataManager.instance and returns early when there is none. The base class hook is probably now onCreateContentView. The singleton is now reached as INSTANCE, which suggests UserDataManager became a Kotlin object. The other BaseDialogFragment subclasses, such as MatchingDialogFragment, SimpleDialogFragment and RetryDialogFragment, are being moved to the same names.

I'll rename the override and the accessor and leave the behaviour alone. That keeps the null-user early return and the container != null attach choice. Keeping @Override matters: if the base method were named differently, the stale createContentView would fail to compile rather than silently never be called and leave an empty dialog. Any other instance references elsewhere still need a look. A test should check that the dialog inflates its content and binds the cached user, and that it does nothing when no user is cached.